The screens that open the device-name editor say where they come from with bare numbers, 1 for the camera settings screen and 2 for the alarm settings screen. The editor also compares against these bare numbers. The source values should be named and shared by every caller and the editor, so they cannot silently drift apart.

Today AlarmSettingsActivityImpl puts the literal 2 into the "intent_key_modify_device_name_from" extra. DeviceSettingActivity puts 1. DeviceNameModifyActivity defaults to 1 when the extra is missing. On success it sets DeviceSettingActivity as the result intent's component only when from is not 2. Nothing ties these numbers together, so a caller could pass a value the editor does not expect, and the result routing would change without any warning. I'm moving both values into the existing UIConstant class as named constants, one for the camera screen and one for the alarm screen.

I'm keeping them as ints rather than using an enum or a string, so the extra key and the getIntExtra/putExtra calls stay the same and behaviour does not change. The alarm screen, the camera settings screen, the editor's default, and the `from != ...` check all need updating together. DeviceNameModifyActivity also needs the UIConstant import. Other callers of the editor, if any, still need a look. A test should check that launching from the alarm screen returns a result with no component set. It should also check that launching from the camera screen, or with no extra, sets DeviceSettingActivity.